The wallpaper test for the category list screen (MoreActivity with a type such as "古风") only checks that the list is filtered and that the title is right. It never checks what happens when a user taps a wallpaper there. Tapping the first item should open the image preview showing that wallpaper's small picture, as the other wallpaper screen already does. The check should use a real finger tap, not a programmatic click, so that a broken touch path gets caught.

The category test opens MoreActivity with a "古风" type. It then checks that every wallpaper in the Tab4Adapter3 data carries that tag and that the QMUITopBarLayout title reads "古风壁纸". After that it moves on to the "无此类" empty case. An earlier test in the class already asserts that the started intent targets ImagePreviewActivity and carries walls[0].smallpicture as the "image" extra. That assertion pattern is worth reusing, but the category screen has nothing like it, so a regression in its item click wiring would go unnoticed.

I want the tap to behave like a real finger rather than performClick. performClick calls the click listener directly and bypasses dispatch. It would still pass if something like an overlay, a child view swallowing touches, or an intercepting parent stopped real taps from reaching the item. So I'll add a small private helper. It takes the view's location in its window, computes the centre, and sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, using the same timestamp for both and recycling each event. It then idles the main looper, because the click is probably posted rather than run inline. The RecyclerView has to be laid out with a non-zero size, or the centre point is wrong. findViewHolderForAdapterPosition(0) must not be null, which the test already implies by relying on the list loading. The test should then pin down both the started activity's class name and the image extra.